The color picker screen and the main activity are hard to read because of their variable names. In the color picker, the three stored channels are called value1, value2 and value3. The launch intent is iar1. The shared drawable on MainActivity is colord. Anyone maintaining the preset list has to work out which number is red, green or blue. The goal is descriptive names for the channels, the intent and the shared action-bar drawable. Behaviour must not change: the same colors, the same preference keys and the same navigation back to the main screen.

When a list item is clicked, the color settings activity reads three ints from the "my_settings" preferences under the keys "r", "g" and "b", each defaulting to 0. It keeps them in value1, value2 and value3. For positions 0 through 10 it does three things: it assigns a new ColorDrawable to the static MainActivity.colord, sets the tint manager color from a resource, and overwrites the three values. It then writes them back along with "splash" set to the position and commits. Finally it starts MainActivity through an intent called iar1 with CLEAR_TOP and SINGLE_TOP, and finishes.

The code works, but the names hide what it does. value1 is red, value2 is green and value3 is blue. That only shows by matching each assignment against the Color.rgb arguments beside it. Some branches make it worse because they assign out of order, such as the pink and dark blue cases, which set value3 first. Renaming to red, green and blue makes each branch read the same as its Color.rgb call, so a wrong preset is easier to spot. The intent is the only one in the method, so a plain "intent" is enough.

The static field colord is the part that reaches beyond this file. MainActivity declares it, assigns it in onCreate with Color.rgb(01, 66, 61), and passes it to aBar.setBackgroundDrawable. The color settings screen writes it for every preset. I'm calling it actionBarColor, because that is its only use as far as I can tell. It is public static, so every reference has to move together. I still need a project-wide search to make sure no other class touches colord.

While I'm in MainActivity I'll tidy the other unclear names the same way, still only renaming. The local "value" from "hasVisited" becomes visits. adRequest2 becomes interstitialRequest. MIBLOCK_ID becomes INTERSTITIAL_BLOCK_ID. The Data constructor parameter txt1 becomes txt, with the assignment going through this.txt so the parameter does not shadow the field silently. I'm not folding the eleven if blocks into a table or a switch. That would be a structural change and harder to review next to the renames. The keys "r", "g", "b", "splash" and "hasVisited" must stay exactly as they are, because existing installs already have values stored under them.

There are edge cases to keep in mind. A position outside 0–10 matches no branch, so the values read from preferences are written back unchanged and "splash" still gets the position. The renames must keep that. The hasVisited update writes visits unchanged when it is negative and visits + 1 otherwise, and the rate dialog fires when visits is greater than 10. Both must read the same after the rename. In the Data constructor, using this.txt matters because a bare "txt = txt" would assign the parameter to itself and leave the field null.

There is little new logic to test, but a few checks would catch a slip. Clicking each position should store the same "r", "g" and "b" as the Color.rgb arguments in that branch, and should set "splash" to the position. A simple instrumented or Robolectric check that reads the preferences after a click would pin that down. Data should expose the txt it was given. The project also needs to build cleanly, since a missed reference to the old static field would only show up at compile time.